The landing page components don't agree on how they read the app's custom theme colors. Some call `MaterialTheme.getSvColors()`, one calls `getSvColors(MaterialTheme)`, and others, such as the footer and the financial stat callers, already use `MaterialTheme.svColors`. Several files also pass arguments under names their callees may not accept. The result is that the landing module probably doesn't build cleanly, and the mix is confusing to maintain. I'd like every landing component, the hero included, to read theme colors one consistent way. The visible colors should stay exactly as they are today.

The hero composables read colors from the theme in many places. `LandingHero` sets the section background, and `HeroCopy` colors the badge, title, subtitle and trial note. `HeroDeviceCard` handles the panel title, the badge and the three `HeroRow` status colors, and `HeroStat` and `HeroRow` color their own backgrounds and text. Every one of these goes through `MaterialTheme.getSvColors()`, which is imported from `org.dalvefen.presentation.theme`. Other landing files use the same call or the `getSvColors(MaterialTheme)` form. The footer and the financial stat callers, though, already write `MaterialTheme.svColors.brandCream` and similar. So the theme package offers the property form, and that is the one I'll settle on.

The underlying problem is that the landing components were written against more than one shape of the theme accessor. The function-call spelling probably no longer matches what the theme package exports, which explains the mixed usage across sibling files. I'll confirm in the theme package what it actually exposes before relying on that. Either way, one spelling across the landing package is what's wanted.

I could keep a `getSvColors()` wrapper in the theme package so none of these call sites have to change. I'd rather not, because it would leave two names for the same thing and the inconsistency would creep back. I could also hoist a local `val sv = MaterialTheme.svColors` at the top of each composable, as the plan card does. In this file that would mean restructuring five composables for no behavioral gain, so I'll keep the change to a straight substitution of the accessor at each site. The field names stay the same: `surfaceDark`, `brandOrange`, `brandCream`, `onDarkSoft`, `brandTeal`, `statusCobrado`, `statusPago`, `muted` and `ink`. The alpha `copy` calls on `brandOrange` (0.12 and 0.3) and `onDarkSoft` (0.7) stay untouched, so the rendered colors should be identical.

I need to check a few edge cases. The property is presumably a composable getter reading a CompositionLocal, so every read has to sit inside a composable scope. The `statusColor` arguments for `HeroRow` are evaluated in the body of `HeroDeviceCard`, which is composable, so that works. The `Modifier` chains are built inside composable bodies too. I also need to confirm that the new color type really has all nine fields listed above under those exact names, especially `statusCobrado` and `statusPago`, since a rename there would fail quietly only in the sense of failing to compile.

Other files need the same treatment. The financial stat component, the plan card and the visits phone need the same import and accessor swap. The stat callers should pass `valueColor` rather than `barColor`, and the comment on the overdue stat should say value instead of bar. The visits phone should pass `greeting` to `LandingPhoneFrame`. The footer logo call should use `flagsA` and `flagsB`. The maintenance section needs to move off the `SvColors` constants, `DalvefenIcons.Gear` and `BarlowCondensed`, and onto theme colors, the Material settings icon and the display font family. That section's `MaintenanceBreakpoint` also becomes internal. I still need to check the remaining landing files for leftover `getSvColors` references.

For verification, the first thing to pin down is that the landing package compiles and that no `getSvColors` reference remains. Beyond that, a screenshot or UI test of `LandingHero` at a narrow and a wide width should confirm that the background, badge tint and row status colors match what they were before. That would show the swap changed no visual output.